When student marks are saved to the local database, the mark's comment, form position and form population are always stored as empty. That means this information is lost after it is persisted. Saved marks should keep these values whenever the mark has them.

Right now the insert in StudentMarkRepository binds a mark's percentage, grade, grade points and staff details. Parameters 16, 17 and 18 are always bound to null, so the comment, form position and form population never reach the table, even when the StudentMark's mark has them. The statement is also executed and never closed, which probably leaks the compiled statement on every insert. The fix is to bind the real values from item.getMark(). Comment is a string, so I bind it when it is non-null and bind null otherwise. The code treats position and population as numbers where zero means "not known", so a zero still goes in as null rather than 0. That keeps the column meaning "absent" the same as before. After execute I close the statement.

The Mark model probably needs getComment, getFormPosition and getFormPopulation, and the read path should map these columns back into the object; both still need a look. A test should store a mark with a comment and a non-zero position and population and read them back. It should also check that a null comment and zero values come back as absent.